The test base classes for the account, msg, points, shop and pay packages each carry their own copies of the same small helpers. These cover waiting for the next started screen, getting the latest popup, counting list rows and tapping a row, sometimes under different names. Tests in every package should share one version of each, so they read the same way and stay in sync.

Right now AccountTestBase has a started(Activity) helper that polls nextStarted(activity) through waitFor until an intent appears. ShopTestBase has the same helper, and PayTestBase has it again as awaitNext. A latest-popup getter built on shadowOf(...).getLatestPopupWindow() exists as latestPopup in account and as popup in msg and points. count and clickRow are duplicated in msg and points. The bodies are effectively identical. Keeping them in separate places invites drift, and the differing names make tests across packages read differently. AppTestBase is the common parent and already has nextStarted and waitFor, so these belong there as protected members.

I keep the names started and latestPopup because the account tests already use them. Callers of popup() in MessageRecordTest and NotificationTest and of awaitNext in OrderPayTest need renaming. Row stays in MsgTestBase, and in points the RecyclerView helpers and waitAdvancing stay. After the move, AccountTestBase no longer needs the shadowOf, Intent, PopupWindow and RuntimeEnvironment imports. The other test files should still be compiled and scanned for any remaining use of popup() or awaitNext. No new test is needed: the existing suites passing unchanged is the check.